In the pet list screen, switching the sort order (hottest, newest, price up, price down) after scrolling fetches the sorted list from whatever page the user had reached, not from the beginning. Pulling to refresh also leaves stale rows showing until the reply arrives. Sorting should always restart from the first page, and a refresh should clear the list on screen at once.

Each of the four sort handlers, zuire, zuixin, priceup and pricedown, sets order, clears data and calls getdate(order). None of them touches page or the "page" entry in params, so after the user pages forward, a new sort requests that later page. The comment in zuire even says page is not reset. The clear happens here rather than in the callback so that paged replies can append, and I keep that design. I only add page=1 and params.put("page", page+"") to each handler, and I update the comment to match.

The refresh path already resets page and clears data, but it never tells the adapter. The old rows stay visible while the progress dialog runs, so I add ad.notifyDataSetChanged() right after the clear. The sort handlers clear data without a notify as well. Whether getdate shows a dialog or refreshes the view in between still needs a look. A test should check that the fetch after a sort change sends page "1" even after several pages have loaded.